In the single-group motorcade info view, the drivers' incomes and the admin total come from each driver's own stored income, not the income the group data reports for that driver. They should show the group's reported figures so captains see the right earnings.

In setAdapterSingle, each DriverIncome in the group list yields a Driver from getSimpleDriverUserVO, which goes into drivers as is unless it is null. The method's own comment says the admin total there sums each driver's own income rather than the income entry's. So whatever user_income that nested driver object carries is what rows and the total reflect, and the group's per-driver figure in getUser_income is ignored.

I could change the summing code to read from the DriverIncome entries instead. But the rows are built from Driver objects and would then still disagree with the total. Copying the entry's income onto the Driver with setUser_income before adding it keeps one source for both. This object is in memory only, and the method saves nothing locally. Still, I should check that the Driver is not also used for a stored record elsewhere. A null income on the entry would overwrite the driver's value, which probably needs a look too. The comment should drop the note about the total. A test should give a driver whose own income differs from the group entry's and check that the row and the total show the entry's figure.